ImportSearchEngineTask cannot be loaded: its static initializer throws when its packed string table is empty, so the class fails to initialise and every later use of it fails. It should load normally, with those strings simply left empty.

The static block loops with while (true). On the first pass it bumps position and calls packed.substring(position, position + chunkLength). When packed is empty, that call throws a StringIndexOutOfBoundsException. The class then fails its static initialisation, and every later reference to ImportSearchEngineTask fails too. My fix is to make the loop condition !packed.isEmpty(), so an empty table skips decoding entirely. I prefer that to wrapping the block in an extra if/else because it is the smallest change that removes the crash.

Skipping the loop would leave the four decoded slots null, so I fill decoded with "" up front, and callers get empty strings rather than nulls. I still need to check how decoded is handed on after the loop. The per-character step here is already a bounds-checked for loop, so it needs nothing. Several sibling classes have the same while (true) pattern, and some of them use do-while bodies that would also need changing. A test should load ImportSearchEngineTask with no error and check that its strings come out empty, not null.